The ShareInfoApi interface declares its sale-guide and guide-centre endpoints as returning an unclear type, c35, instead of the standard RxJava Observable. Callers such as GoodsSetViewModel and GoodsViewModel have to chain short, meaningless operator names (J, R, L, e0, N) instead of just, map, subscribeOn and observeOn. That makes the request code hard to read and review, and it is out of step with the rest of the codebase, which is moving to io.reactivex.Observable. These endpoints should return plain RxJava Observables so callers can use the normal RxJava API. The endpoints, paths, parameters and response types must not change.

Six methods in ShareInfoApi currently return c35<BaseRsp<...>>: listSaleGuides, getGuideCenter, getSaleGuide, getDescription, listSaleContents and chooseContent. getShareInfo already returns a Retrofit Call, so it stays as it is. I can't say what c35 is from this interface alone. Its callers use c35.J to wrap a cached value, R with a fallback item, L with a mapping lambda, and e0 and N with schedulers. That is exactly the shape of RxJava's just, onErrorReturnItem, map, subscribeOn and observeOn. So c35 is probably an Observable under a different name. Other interfaces such as LectureApi are being moved to io.reactivex.Observable at the same time, so ShareInfoApi should use that type too.

I'll import io.reactivex.Observable and change only the return types. The Retrofit annotations, paths, query names and parameter lists stay exactly as they are. Keeping c35 and writing adapters around it would leave two reactive types in the code for no benefit. Keeping c35 but giving it readable method names can't be done here either, because callers need the real RxJava operators. Retrofit has to be able to produce Observable return types. That probably means an RxJava2 call adapter is registered on the client. I still need to check that, because if it is missing the app fails at runtime when it builds the service, not at compile time.

Callers must move at the same time as this interface. GoodsSetViewModel.fetchGuides now returns Observable<List<SaleGuide>>. It uses Observable.just on a cache hit and onErrorReturnItem(new BaseRsp<>()) followed by map to cacheGuides. The map step matters because cacheGuides declares throws Exception, which RxJava's Function allows. GoodsViewModel also uses listSaleGuides through fetchSaleGuides, and its nav flow needs ObservableSource for flatMap. The other five endpoints probably have callers outside these view models. I still need to search for each of them and convert any remaining c35 operator calls. Otherwise the build breaks on the type mismatch.

To test this, I want a check that each converted method's return type is io.reactivex.Observable. I also want a service-creation test so that a missing call adapter shows up early. For fetchGuides, the test should confirm that a cache hit emits the cached list without calling ShareInfoApi. It should also confirm that a failed request emits the result of cacheGuides on an empty BaseRsp rather than an error.